The room activity closes the room password dialog in three places (waiting-dialog cleanup, room entry, and the dialog's cancel callback) through a method with an unclear name. These calls should plainly dismiss the dialog so the close behaviour is obvious and keeps working as the dialog code evolves.

Today `dismissWaitingDialogs`, the room-entry path, and the password dialog's `onCancel` callback all call `pwdDialogFragment.i0()` to close the dialog. The name says nothing about what it does. It probably just dismisses, since each call site only needs the dialog gone. Calling the standard `dismiss()` that `pwdDialogFragment` appears to inherit makes the intent readable. It also removes any dependence on `i0`, which other files may be changing or removing.

Keeping `i0` as a wrapper would keep an opaque name alive, so I'll switch all three sites to `dismiss()`. The existing guards stay as they are. In the room-entry path these are the `isAdded()` and `!isFinishing()` checks plus nulling the field. The cleanup path checks only for null, so `dismiss()` on a fragment that isn't added needs a look. A test should confirm that cancelling the dialog closes it and finishes the activity, and that entering a room closes an open dialog.